The player model's identifier and team fields have been reorganised, and the second player details screen still reads the old ones. It needs to use the current player identifier for stats, the stored item, notes and defense team facts, and the same team value the player menu uses for the schedule. Otherwise the screen no longer matches the other player screens and could show the wrong player's stats or schedule.

Right now `PlayerDetailsFragment2` keys everything off `player.id`: `StatsLoader.getStats`, `PlayerRepository.get`, `AdpLoader.getNote` and, for "DEF" players, `TeamInfoLoader.getTeamInfo`. It also looks up the schedule with `NflSchedule.getTeam(player.teamId)`. The player model is moving to `playerId` for the identifier. The sibling screens are being moved the same way. `PlayerDetailsFragment` switches to `playerId`, `injuryStatus` and `active`. `PlayerMenuFragment` already calls `NflSchedule.getTeam(player.team)`. So this fragment is the odd one out.

The fix is a straight rename at each call site. I will use `player.playerId` wherever `player.id` was used. For the schedule I will use `player.team` rather than keep a separate team id, so both screens resolve the schedule through the same key. I am not changing any display logic. The `record.attributes != null` guard and the week-by-week binding stay as they are, and so does the null check on the note, which switches to the "Add note" label. `TeamInfoLoader.getTeamInfo` takes an int defense id and never returns null. An unknown id or a read error gives empty strings, so setting the stadium, headquarters and first season texts directly stays fine. I still need to check that `playerId` is an int, so the loader calls keep compiling.

Other places that read the old player fields probably need the same treatment. I'll grep for `.id`, `.teamId`, `.pick` and `.status` on the player type. A test should open the details for a known player and a known defense. It should check that the stats, the note, the team facts and the week 1 to 17 schedule rows all belong to that player and that player's team.